Several test files each build their own fake geocoder answer with an Address in CHINA locale and shadow calls. PickerLocationTest, SendPacketTest and the StartApp script runner all repeat it, and a few tests also repeat the same reflection-based pull-to-refresh. The duplication should go. Each test should state, in one line, which place the geocoding server answers with, so the tests stay short and consistent.

Right now PickerLocationTest's private place(name) builds an Address with Locale.CHINA, sets the feature name plus the fixed 浙江省/杭州市/西湖区, and hands a singleton list to shadowOf(SDKInitializer.getGeocoder()).setFromLocation. SendPacketTest and the "place" step in StartApp do the same by hand with different values. I'm moving that into one public static helper on Plays that takes the name, province, city and district. Plays already holds the other fake-platform setup, such as the location manager, so the geocoder belongs there rather than on Host.

In this file, place(name) shrinks to one call to the helper with the same three Zhejiang values. That lets me drop the now-unused imports: Address, SDKInitializer, Collections and Locale. SendPacketTest used Arrays.asList, and the helper uses Collections.singletonList. Both give a one-element list, so the geocoder's behaviour should not change. The tests to watch are the existing picker ones: they should still show the named place and its district after this refactor, with no new assertions needed.